In the material sale analysis form, clearing the scheme field, or picking a scheme number that has no stored entry, makes the change handler fail on a null scheme object. The handler should still reset the dependent level selections and then stop quietly, without an error.

When the scheme field changes, the handler resets the dim2level combo and clears the G1 multi-select. It then turns a null new value into an empty string and looks that string up with getSchemeJoByNumber. No scheme is stored under the empty key, and the comment already admits that schemeJo comes back null in that case. The very next step calls getJSONArray("idNameList") on it, so clearing the field throws a null pointer. The same happens for any number that is missing from the scheme map.

The fix is to return early when schemeJo is null, after the resets have run, so the combos stay cleared. I could special-case the empty string before the lookup instead, but that would still miss unknown scheme numbers. A null check right after the lookup covers both. I'll also update the comment to say that the rest is skipped. The assumption that idNameList holds at least four pairs is a separate matter, and I'm leaving it alone. A test should set the scheme to null and to an unknown number, then check that no exception is raised and that the G1 and dim2level values end up cleared.